MainActivity sets the log level to a hard-coded 0 on startup, so changing how verbose the app logs means editing activity code. The log level should come from a single user-adjustable configuration place. That way builds can turn logging up or down without touching UI code.

In onCreate, MainActivity calls MyLog.setLogLevel(0) right after setting the RSS fragment's ressort and before building MainActivityViews. The 0 is a magic number buried in the activity. Anyone who wants different verbosity for a debug or release build has to find and edit this line. The project already keeps app-wide settings in AppConstants under the classes package. Settings meant to be tuned per user or per build fit better in a UserConstants class next to it, and I'll put a LOG_LEVEL value there. MainActivity then imports UserConstants and passes that value to MyLog.setLogLevel.

I'm not adding a runtime preference or reading the level from build config. A plain constant matches how AppConstants is used and keeps the call site trivial. LOG_LEVEL should probably stay 0 by default so current behaviour doesn't change. I still need to check whether MyLog treats 0 as most or least verbose. A check should confirm that MyLog ends up with the configured level after the activity starts.